InvitationCodeActivity passes a bare numeric literal, 8192, to window.addFlags in onCreate. No reader can tell which window flag that is without looking it up. The call should state its intent by name, behave exactly as it does now, and be easy to review.

In onCreate, InvitationCodeActivity first calls overridePendingTransition, then window.addFlags(8192), then super.onCreate. The literal 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE. A raw integer hides that, and a future edit could change it by mistake without anyone noticing. I will add the WindowManager import and pass the named constant. That gives the same value, so behaviour does not change, and the order of the calls in onCreate stays the same. This is part of a wider move away from magic numbers. Elsewhere in the project, -2 becomes WRAP_CONTENT, SDK level 24 becomes VERSION_CODES.N, and raw resource IDs become R.id references.

A named constant from the framework is better than a local constant or a comment, because the platform already defines it. There is no edge case, because the compiled value is identical. A check only needs to confirm that the window flags still include FLAG_SECURE once onCreate has run. Other raw flag literals in the project probably still need a look.